The generated Moshi adapter for PublishResponse, like several sibling adapters in the project, refers to its reader, writer, adapter, Moshi instance and error helper through opaque names such as x_2, c0_2, t_2, f0_2 and b_2. Nobody can tell what these types are without chasing imports, so the adapters are hard to review or fix. I want them to name the real Moshi types and error helpers, with parsing behaviour unchanged.

Right now PublishResponseJsonAdapter takes an f0_2, extends t_2<PublishResponse>, and builds its options as x_2.b_2.a("article_id"). In b it reads through an x_2 reader. A null article_id throws via b_2.m, and a missing one throws via b_2.g after the loop. The writer in f takes a c0_2. Those are plainly Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter, and Util.unexpectedNull / Util.missingProperty, but the names say none of that. The same pattern repeats in AvatarUploadResponseJsonAdapter, CreateOrderRequestJsonAdapter, TransactionMethodJsonAdapter and other adapters, so I'll do them all together.

I'm limiting the change to type and helper names: the imports, the constructor parameter, the supertype, the Options field, the adapter field types, and the reader and writer parameter types. The member calls stay exactly as they are: moshi.c, reader.c, g, R, e, stringAdapter.b and the overrides b and f. Renaming those too would be a wider change. I still need to check that the Moshi types these classes now name really expose those members and overrides, or the build will break.

Behaviour must not move. Option index 0 must still be article_id, since the when branches depend on that position. A JSON null for article_id must still fail inside the loop, a missing key must still fail after it, and writing a null value must still be rejected. A test should cover all of these: a valid payload builds the right id, null and missing article_id each throw the expected error naming "id" and "article_id", unknown keys leave the result unaffected, and a round-trip write stays unchanged.